Several screens no longer build because their code refers to view-binding properties under names the generated binding classes do not provide. In the model-selection popup, the close, clear-selection and confirm buttons are referenced under the wrong names. These references need to match the current layouts so the module compiles again and the buttons keep their click handling and confirm-count label.

Right now the popup wires its buttons through binding.btnClose, binding.btnClearSelect and binding.btnConfirm. It registers itself as the click listener in init. In the clear-selection branch of onClick it resets the confirm text to "确认". When the selection count changes it sets the text to either "确认" or "确认（N个）". The generated binding for this layout probably exposes these views as closeButton, clearSelectButton and confirmButton. So the fix is to point every use at those names. I am not changing the layout here, because the sibling screens are being corrected the same way toward whatever their own layouts generate: they go from descriptive names to btn/Tv/Rv/Lt forms, the reverse of this popup.

The behaviour has to stay the same. The same three views get the listener, and the confirm label follows the same numOfSelected < 1 rule. One thing still needs a check. onClick dispatches on R.id.btn_clear_select and R.id.btn_confirm, so I need to confirm that those ids really belong to the views behind the renamed properties. If they don't, clear and confirm clicks would silently stop matching. A quick test should cover that: tapping clear resets the label to "确认", and selecting three models shows "确认（3个）".